The bitmap load and save helpers in the workplace box setup screen, and their counterparts in related screens, leak file streams. The input stream is never closed, and the output stream stays open if compressing or writing throws. Both should always be released, without changing what callers get back.

In EditWorkplaceBoxSetup, loadBitmap opens the file with openFileInput, hands the stream to BitmapFactory.decodeStream, and never closes it, so every call leaks a descriptor. The save helper opens the stream with openFileOutput and closes it explicitly, but only after image.compress returns. If anything throws before that point, the stream stays open. I could add finally blocks with null checks and nested try/catch around close(), but that is verbose, and the same pattern recurs in EditWorkplace and SetBoxComponent. Try-with-resources closes the stream on every path. An IOException thrown by close() lands in the existing catch clauses.

The contracts stay as they are. loadBitmap still returns null on failure, and the save helper still swallows FileNotFoundException and IOException and returns "currentPreview2.jpg" regardless of the outcome. A test should check that a missing file yields null. It should also check that a saved bitmap can be read back through loadBitmap, which confirms the output was flushed and closed.